Environment and session settings are split across two config classes, AppConfig and AppConfig2. Callers such as the MessageDialog environment picker have to import both just to switch the dev model and clear cached URLs. All configuration should come from one class, so callers and tests deal with a single place.

In MessageDialog, the test and dev layout click handlers call AppConfig2.setDevModel with 0 or 1, then AppConfig.clearCachedUrls, and then dismiss the dialog. So the dialog needs both imports. AppConfig's URL getters already call back into AppConfig2 for getDevModel and getLocalApi. The two classes are tangled, and every caller has to know which half holds which setting. I am folding the AppConfig2 members into AppConfig: dev model, local API, banner, token, mobile, first-launch flag, default amounts and service phone. The new Android and bean imports in AppConfig come along with them. I am not adding a forwarding shim in AppConfig2, because that would keep both names alive.

Here I only switch the two setDevModel calls to AppConfig and drop the AppConfig2 import. The clear-and-dismiss behaviour stays as it is. ConfigFragment, AppTestCase and SettingsTest need the same rename. AppTestCase reflects on the "firstLaunch" field, so that field must keep that exact name in AppConfig. Any remaining AppConfig2 references elsewhere still need a check. The tests should confirm that choosing an environment stores the index and that cached URLs resolve against the new mode.